The menu screen class is harder to read than it needs to be. Boolean theme checks compare against false instead of using negation. Throwaway local aliases stand in for the screen's graphics context. The saved clip width and height have names that suggest coordinates. A loop variable that holds a menu item is called as if it were a screen. Please tidy these spots so the code says what it means. Behaviour must not change at all: layout, soft-key placement, clipping and scroll limits should stay exactly as they are. The aim is to make later work on this class less error-prone.

The class has several small readability problems, and none of them is a behavioural bug I mean to fix here. The soft-key setup, the soft-key y offsets and the menu painting code all test `Theme.dark == false`. Since `Theme.dark` is used as a plain boolean, `!Theme.dark` reads more naturally and means the same thing. I'll switch every occurrence at once so the style stays consistent. The branches themselves stay untouched: slot order, the 4 and 8 y values and the 29-pixel menu offset keep the meaning their comments describe.

Both `scrollLimit` and the scroll-offset clamping code copy the graphics context into a local `gc2` and then use it only twice, to ask `titleBar` and `softKeyBar` for their heights. The alias adds nothing. In one place it is `graphics` and in the other `this.graphics`, which are the same field. Passing the field straight to `getHeight` removes a name that hints at a second context when there is only one. The visible-height expression that follows, screen height minus title minus soft-key bar minus 1, keeps the same inputs.

In the method that saves and restores the clip, the saved values are read from `getClipWidth` and `getClipHeight` but stored in `sx` and `sy`. Those names look like coordinates sitting next to the real coordinates `cx` and `cy`. A reader could easily assume `clipRect(cx,cy,sx,sy)` is being called with the wrong arguments. Renaming them `cw` and `ch` makes the restore call plainly x, y, width, height. It is the same call with the same values, and the rename also has to cover the final `clipRect` that reapplies the saved clip.

In the content-height loop, each element is cast to `MenuItem` but stored in a variable called `menuScreen`. That is misleading inside a class that is itself a screen. Calling it `item` matches its type. Only its declaration and its `getHeight` call use it, so the rename stays local. I'm not changing the loop's clipping, translation or the running `screenHeight` and `contentHeight` sums.

I considered going further. For example, I could collapse the redundant light-theme assignment in the menu-width branch, or factor the repeated title and soft-key height lookup into a shared piece. I'm not doing either in this pass. Restructuring that arithmetic is a behavioural question that deserves its own review, and the point of this task is a change that can be checked purely by reading. Extracting a helper would also add a new member, for a benefit the two call sites barely justify.

Nothing outside this file should need updating, because every renamed identifier is a local variable. The remaining risk is a missed occurrence, which the compiler would catch. For testing, I'd like the existing behaviour pinned under both theme settings. That means soft keys in slots 0 and 1 with y 4 and y 8 respectively, the menu x origin and width, the computed content height for a few items, and the scroll offset clamped so content no higher than the visible area never scrolls. The same expectations should hold before and after the change. If there is a way to inspect the clip after the overlay paint, a check that the original clip rectangle is restored would cover the renamed values.